The book filter edit screen can crash when its filter is not set. The title and editability checks dereference the filter unconditionally. On pause, the typed title is also written back even to filters that have no title. The screen should tolerate a missing filter and save titles only where they apply.

Right now `hasTitle()` and `isEditable()` call `mSearchFilter.hasDefaultUniqueId()` and `getObjectId()` directly. If `mSearchFilter` is null, probably because the fragment is set up or torn down before a filter is assigned, any caller gets a NullPointerException. The fix is to have both return false when the filter is null. That fits their meaning: no filter means no title and nothing to edit. I keep the existing logic inside parentheses in `isEditable()` so the OR still groups correctly under the new AND.

`onPause()` already checks `mTitle` and `mSearchFilter` for null, but it writes the title via `SetTitle` even when `hasTitle()` says the filter has none. Gating the write on `hasTitle()` keeps default or unsaved filters from picking up a title. A test should check three things: both helpers return false with a null filter, pausing with a null filter does not throw, and pausing with a default-id filter leaves its title unchanged.